The event details screen does not compile. It imports NavArgsLazy, Reflection and StringsKt from the app's own core package, where they do not resolve. Its Register button calls a URL check that does not exist. The screen should build again, and Register should open the event's link only when that link is a real http or https web address.

Today EventDetailsFragment imports NavArgsLazy, Reflection and StringsKt from app.core. The real classes are androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. The Register click handler calls CommonUtilsKt.Helpers.isValidUrl(link), which is not a real member either. I'll point the imports at the library packages. Then I'll add a Kotlin extension, String?.isValidUrl(), to the shared utilities file next to setUpWebView. From Java it compiles to the static CommonUtilsKt.isValidUrl, so I call it that way instead of inventing a nested helper class. The check rejects null or blank input, needs URLUtil.isNetworkUrl, and must match Patterns.WEB_URL. Relying on isNetworkUrl alone would let loose strings through, and WEB_URL alone would allow schemes we don't want. When the link fails, the click still does nothing and shows no message.

Other files need the same cleanup. EventDetailsFragmentArgs needs the real NavArgs and Intrinsics imports. ArgumentsGetter needs the kotlin Function0 and Lambda imports, with Lambda given its type parameter. A Robolectric test should pin the URL rules. http and https links pass. Empty strings, null, plain text, ftp and javascript links fail.